The search screen and its adapter are written in a Java-like style. Helpers such as the show lookups, the HTML stripping and the per-field scoring are called as free utility functions, and the adapter's query and results are reached through getter and setter methods. This reads awkwardly next to the rest of the Kotlin code and makes the search logic harder to follow. I want this code to read as idiomatic Kotlin. Search behaviour, scoring and results must stay exactly as they are today.

Right now `SearchAdapter` builds its searchable list by calling `getActivitiesForSearch(Info.showsByDay)`. When `showsOnly` is false it prepends `Info.index?.activitiesWithLocation.orEmpty()`. When binding a show it calls `getCalendarActivityForToday(Info.showsByDay, d)`. Scoring adds up `searchScore(text, terms, weight)` with weights of 2.0 for the title, 1.4 for `poiCardDescription`, and 1.0 for the joined `type`, the activity list title, and `StringUtils.stripHtml(longDescription.orEmpty())`. Only activities scoring above zero are kept. Nothing here is broken. The problem is the style: every helper takes its main subject as the first argument, and `StringUtils` is a Java-style static holder.

I want to turn these helpers into extensions on the thing they act on. That gives `Info.showsByDay.getActivitiesForSearch()`, `Info.showsByDay.getCalendarActivityForToday(d)`, `text.searchScore(terms, weight)`, and `stripHtml` as a `String` extension. I prefer this to keeping free functions with better names, because the extension form reads as a chain and keeps the receiver obvious. On the caller side, `SearchActivity` should use `searchAdapter.query` and `searchAdapter.results` as properties instead of `getQuery`, `setQuery` and `getResults`. The adapter needs matching property declarations. If `setQuery` currently recomputes results or notifies the list, the property setter has to keep that side effect. I need to check that before changing it.

The order of operations has to stay the same. `longDescription.orEmpty()` must still run before stripping, so a null description becomes an empty string rather than an error. The joined `type` is still scored even when it is empty. Null title, card description and list title are still skipped through `let`. The weights and the `score > 0` filter don't change. Other callers of `StringUtils.stripHtml`, `searchScore` and the show helpers elsewhere in the project probably need the same update, and that needs a look before `StringUtils` goes away.

A test should show that the same query gives the same results in the same order for both `showsOnly` modes. It should cover an activity with HTML in its long description and one with null fields. It should check that setting `query` still refreshes `results`, so that `submitSearch` and `refreshResults` behave as before.